Drop-down fields built on ComboBoxFormField cut off their items in two places. The first is a form field whose items are loaded after the form is laid out, for example the kinds of working body of a higher-education institution on the PDS working-body screen. The second is a combo box used as a cell editor in a list, for example the condition on the prerequisites screen. Long names get clipped in the open popup, and in the first case the selected item is clipped in the field itself. Users cannot read the options. Both should show every item in full, and the list column should keep its width.

ComboBoxFormField already overrides getPreferredSize on its JComboBox. The preferred width is the larger of Swing's computed width and a width derived from mask: Math.max(mask, 1) * 8 + 30. That only helps when the layout asks for the preferred size after the items exist. When the items arrive later, through the routine that fills the model under the programskaPromjena guard, the field keeps whatever size it was given earlier. In a table cell the editor is sized to the column whatever it prefers. Basic combo UI opens the popup at the combo's current width, so both the field and the popup stay too narrow for long names.

I see two separate needs. A field inside a form may grow, so after the items are reloaded I want to widen the combo to at least its new preferred width, keeping its height. I will do this only when it has a parent, so it is already laid out, and that parent is not a JTable. A cell editor must not grow, or it would paint over the neighbouring columns. For the popup, the least invasive hook is to override getSize on the combo so it reports at least the preferred width. The popup sizes itself from the combo's size, so this widens the popup to the widest item both in forms and in cells, while setBounds and the actual painting of the cell stay at the column width. Another route would be a custom ComboPopup or a PopupMenuListener that resizes on open. That couples the field to the UI delegate and needs more code. Overriding getSize fits next to the existing getPreferredSize override.

Edge cases matter. getSize is called by a lot of layout and painting code, so reporting a width larger than the bounds could have side effects. Probably it is harmless here, because getBounds and getWidth are separate, but it deserves a look. The setSize call happens after the finally block, so it also runs on the first fill before the combo has a parent, and the null-parent check keeps it from doing anything then. An empty list gives a preferred width no smaller than the mask formula, so nothing shrinks, since I take Math.max with the current width.

The test goes in NastavniProgramEkraniTest. It inserts two vrRadnoTijeloVU rows for sifVU 100 with long names, and the cleanup removes those rows. It opens RadnoTijeloPdsMDFrame, starts an insert, focuses F.sifVrRadnoTijelo and selects the last item. Then it opens the popup and checks two things: the field is not narrower than the UI's minimum size, and for each item the popup list's visible rect is at least as wide as the renderer's preferred width. A helper collects the clipped items and adds "polje" when the field itself is clipped. The assertion is that the result is an empty list.

The second part covers the cell editor. It opens UvjetPredMDFrame, fetches subject 92302 in the header, starts an insert in the list and edits the "Uvjet" column with editCellAt. Then it runs the same popup check on F.oznUvjet without the field check, because a cell editor is meant to stay at the column width.

The selection, cell editing and popup checks in the test run through invokeAndWait on the event thread. The popup JList is reached through the accessible child cast to BasicComboPopup, which assumes a Basic-derived look and feel. That is acceptable for these screen tests.